Alerts that use the moderate-four color token show the warning-four color instead of their own moderate-four color. This makes moderate alerts at that level look like warnings. The moderate-four token should resolve to the theme's moderate-four color, the same way the other moderate levels resolve to theirs.

In ThemeColorResolver, the `when` over NowColorToken maps each alert token to the matching field on themeColors, with one exception. The moderate entries follow that pattern for zero, two and three: alertModerateZero, alertModerateTwo, alertModerateThree. NOW_COLOR_ALERT_MODERATE_FOUR breaks it and points at themeColors.alertWarningFour. It points at a field from the warning family instead. The fix is to point it at themeColors.alertModerateFour. I'm assuming that field exists on the theme colors type, given the naming of its siblings, but I still need to confirm it before relying on it. No remapping or fallback logic is warranted. This is a single wrong reference, not a design issue.

Nothing else in the resolver needs to change. I should still scan the other branches for the same kind of mix-up across alert families. A test should resolve NOW_COLOR_ALERT_MODERATE_FOUR against a theme where alertModerateFour and alertWarningFour differ, and assert that the moderate value comes back. Ideally the test covers every alert token against its expected theme field, so a similar slip gets caught.